The swap transition, which fades the front scene in over the back one, does not build against the current codebase. It calls the tween library through short, unclear names that no longer resolve, and it imports the screen base class from a package where that class no longer lives. The fades tween scene2d groups, so the accessor for Group has to be in place before any fade starts, or the transition cannot run. The transition should compile, fade the front in and the back out with the given duration and easing, and hand over to the front scene when it finishes.

Today start() builds two timelines through calls whose meaning is unclear from their names. The timeline type is c_2, the tween type is d, and the easing type is g, with calls such as c_2.o(), m(), n(), l(), d.b(...), c(...) and a(...). The structure can still be read from the comments. The front timeline snaps the front group's alpha to 0 with a zero-duration step, then tweens it to 1 over getDuration(). The back timeline does the reverse, from 1 to 0. It registers trigger 8 and sets this transition as its callback. Each timeline is then wrapped in a TweenAction and added to its group. The create factory takes the easing as g. ActorLayer is imported from app.scene, but the screen base class is now scene.ActorLayer.

I want to keep the behaviour exactly as it is and only express it through the readable tween engine API. The mapping follows from the shape of each call. c_2.o() is Timeline.createSequence(), m() is beginSequence(), and n() and l() are end() and start(). d.b(target, type, duration) is Tween.to. c(value) is target(value), a(equation) on a tween is ease(...), and a(tween) on a timeline is push(...). On the back timeline, d(8) is setCallbackTriggers(TweenCallback.COMPLETE) and a(this) is setCallback(this). BaseTransition is becoming a TweenCallback whose onEvent still checks type == 8. So I pass COMPLETE rather than a bare 8 and note in the comment that the two are the same value. The easing parameter on create becomes TweenEquation, to match BaseTransition's getEasing and setEasing.

The alpha tween type 4 stays as is. GroupAccessor's comment defines 4 as alpha, and its getValues and setValues handle that case. I could add a named constant, but that would ripple into the accessor and other callers, and it is not needed for this work.

The accessor is the part that could fail at runtime rather than at compile time. A tween looks up its target's accessor when it starts, and Group needs one. I register GroupAccessor for Group.class in a static initializer on SwapTransition. That way it is in place as soon as the class loads, which is always before create() or start() can run. The other option is registering at application startup, but that would tie the transition to setup code in some other place. Registering again later just replaces the entry, so a second registration elsewhere does no harm, though it is worth checking whether one already exists. The front and back groups come from getRoot(). These are probably plain Group instances or subclasses. Whether the engine's lookup walks up to superclasses still needs a look, in case a subclass is ever passed.

Edge cases to keep intact: the zero-duration first step must still force alpha to 0 or 1 whatever the group's current alpha is. Only the back timeline carries the callback, so the completion fires once and not twice. The pooled instance still overwrites every field in create. The other changes needed are the matching API names in BaseTransition and GroupAccessor, and the di and scene imports.

A test should check several things. Starting a SwapTransition with a known duration and easing should leave the front group at alpha 0 right after the first update, and at 1 once the duration has passed. The back group should go from 1 to 0 over the same time. BaseTransition's onEvent should receive type 8 exactly once, so that the front scene is posted once. The test should also confirm that a Group tween starts without any registration done outside this class.